The static inflate and bind factory methods on our data-binding classes (NewsTwoBinding, HomeFragmentBinding, FragmentWinBinding and others) pass null as the binding component. As a result, any default binding component the app registers never reaches bindings created through the short factories. These methods should honour the app's default component, the same way the standard data-binding utility does, so binding adapters that depend on it work no matter which overload a caller uses.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads f_2.a into a local DataBinderMapperImpl that is never used. It then delegates to the longer overload with a null component. I can't tell what f_2 is. Its name gives no hint. The mapper read is dead apart from whatever it triggers when the class loads, and the comments in several classes admit that no component is passed on. My fix is to delegate with DataBindingUtil.getDefaultComponent() instead of null. That way the component set through DataBindingUtil flows through. If none is set, it is probably still null, so today's behaviour is kept.

I'll drop the unused mapper locals along with the DataBinderMapperImpl and f_2 imports, and import DataBindingUtil in their place. I'm not patching callers one by one, because the same pattern repeats in NewsTwoBinding, HomeFragmentBinding, FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, ActivityLiveDetailBinding and more. All of them need the same edit, and the comments that say "passes null" become stale and should be revisited. A test should set a default component and check that it reaches a binding created by each short overload. It should also check that when no default is set, creation still works.